The record store index loses data when it is saved and loaded again. Any text or blob longer than 127 bytes fails to load. A text whose encoding uses more than one byte per character is written with the wrong length, so it and every entry after it read back corrupted. The insert operations also report success even when writing the records to the store fails. Text and blob entries of up to 255 bytes should round-trip intact, whatever characters they contain. Callers should be told when persisting the index fails, so they do not go on as if the data were stored.

When `load` reads records 4 and 5, it sizes each text and blob buffer with `dis.readByte()`. That read is signed, so any stored length of 128 or more comes back negative, and allocating the array throws. The existing comment says as much: only lengths 0 to 127 read back. On the write side, `save` writes each text's prefix as `this.texts[i].length()`, which is the char count, and then writes `getBytes()`. When the platform encoding produces more than one byte for a char, the prefix and the payload disagree. Every later entry in record 4 is then read from the wrong offset. So the text problems have two separate causes, and both need fixing.

For reading, I'll switch both loops to `readUnsignedByte()`. The prefix is already a single byte written with `writeByte`, so the stored format does not change. Existing data with lengths up to 127 reads the same as before, and lengths from 128 to 255 now come back as positive sizes. For writing texts, I'll call `getBytes()` once, keep the array, and write its `length` as the prefix before writing the same array. Prefix and payload then always match, and the string is encoded only once. I'll update both comments to say what holds afterwards: a byte count, valid up to 255 bytes. I could have widened the prefix to a short instead. That would change the on-disk layout, though, and existing stores would no longer load. Keeping one unsigned byte fixes the broken range without a migration. One limit remains: an entry over 255 bytes still gets a truncated prefix from `writeByte`. That is a separate limit on what the format can hold, and the updated comment records it.

The second problem is silent failure. `save` is `void`, throws nothing out, and ignores what `RecordStoreHelper.addRecord` and `setRecord` return. The two insert paths call `save(false)` and leave `retval` as it was, so a failed write still reports success. I'll make `save` return a boolean. It starts true and is combined with each write result: `addRecord(...) != -1` on the create path and `setRecord(...)` on the update path. The catch block sets it to false. I'm using `&=` rather than returning at the first failure so the existing behaviour of attempting all five writes stays the same, and the method's documented ordering still holds. The Javadoc gets one sentence about the return value. The -1 sentinel for `addRecord` and the boolean result of `setRecord` are what I believe the helper provides. I should confirm both in `RecordStoreHelper` before relying on them.

In both insert methods, `retval = save(false);` replaces the bare call. Inside the try, this sets `retval` from the save result, and the catch still forces false. Other callers of `save`, such as the `save(true)` path that creates the store, are probably elsewhere in the class or project. I need to check each one and decide whether it should act on the result, because a void-to-boolean change compiles silently for callers that ignore it.

Edge cases: an empty text writes a zero prefix and no bytes, and reads back as an empty string, as before. A partial failure still leaves earlier records written and in-memory arrays changed, as both the `save` Javadoc and the insert comment already say. Only the reporting changes. Because `dis.read(byteText)` is not checked for a short read, a record truncated by a failed write could still load oddly. That is outside this change.

Tests should pin down several cases. An ASCII text and a blob of between 128 and 255 bytes must each survive save and load. A text with multi-byte characters followed by another text must load both correctly. An insert must return false when `setRecord` reports failure or when saving throws, and true when all five writes succeed.